The login-result handling in PhoneLoginBaseFragment is cluttered with explicit casts of ApiRequest.LoginType.LOGIN_TYPE_GUEST back to ApiRequest.LoginType. The value is already of that type, so the casts add noise and make readers wonder whether some conversion is happening. The guest and auto-login branches should read as plain assignments, in both places where the handler picks the login type. The behaviour must not change: guest requests, and auto-login requests whose loginType equals the guest value, still resolve to the guest login type.

In the message handler, two branches in two places work out a loginType from msg.obj. A GuestLoginRequest sets it to LOGIN_TYPE_GUEST. An AutoLoginRequest sets it to LOGIN_TYPE_GUEST only when TextUtils.equals finds that its loginType string matches LOGIN_TYPE_GUEST.getValue(). Otherwise the handler breaks out. In all four of these assignments the constant is wrapped in a cast to ApiRequest.LoginType. That cast is an identity cast, because an enum constant already has its enum type. It compiles to nothing and only hurts readability.

The fix is to drop the cast and assign the constant directly. I leave the surrounding structure alone: the instanceof chain, the BindRequest branch reading its own loginType field, and the string comparison for auto-login all stay the same. I could fold the duplicated blocks into a shared helper, since the two handler cases are nearly identical. That would be a behavioural refactor, though, and belongs in a separate piece of work.

The same cleanup is going on elsewhere. A null argument to onBindFailed no longer carries a cast to ApiRequest.LoginType. That works only if the call stays unambiguous, so any overloads of onBindFailed still need a check. A cast of response.data to SendCodeData is also being dropped, which relies on response.data already being typed that way. Here, nothing needs testing beyond compiling. A test that checks guest and guest-valued auto-login messages resolve to LOGIN_TYPE_GUEST would confirm nothing shifted.